The map-type picker row is backed by a view binding class with a generic, numbered name, `ImageTextBinding2`. Nothing in the name says which layout it inflates or which screen uses it. That makes the map-type list harder to follow and easy to confuse with other image-plus-text bindings. The binding should get a name that clearly says it belongs to the map-type list item. Behaviour should not change.

`MapTypeViewHolder` takes an `ImageTextBinding2` in its constructor, keeps it in `binding`, and in its bind method reads `psImageTextText` from a local `rowBinding` to show the map type's title and mark the text as selected. The binding class has a constructor that takes the root `ConstraintLayout`, two `ShapeableImageView`s and a `MaterialTextView`. `MultiTypeAdapter` builds it from views looked up by ids like `R.id.li_map_type_text`. So the class really describes the map-type item, and the "2" suffix explains nothing.

I'm renaming the class to `MapTypeItemBinding` and updating its import, field, constructor parameter and local type here, plus the import and construction site in `MultiTypeAdapter`. It's a pure type rename: field names such as `psImageTextText` and the constructor's argument order stay as they are. Renaming the fields too would widen the change for little gain. The binding's comment warns that swapping the two image arguments still compiles, so the construction site should keep passing them in the same order. Anything else that imports the old name still needs a search. A compile is the main check, plus a quick UI check that titles and selection still render in the map-type list.